When copying a file into the databox directory fails, the image dialog currently swallows the error silently. It still points the stored path at the copy that was never made and shows the file size as if the copy had worked. A failed copy should be reported and leave the previous path untouched, so no entry ends up referring to a missing file.

Right now kopieInDataboxVerz opens file channels, transfers the contents and closes the channels. Any exception is caught by an empty block, and the method then returns datName anyway. Both callers, one that returns a boolean and one inside a listener that returns void, assign that result straight to pfad. They then compute the size and update jLabel9. So an I/O failure looks exactly like success, and pfad names a destination file that probably doesn't exist or is incomplete.

I'll make the catch print the stack trace and return null, so callers can tell a failed copy apart from a good one. Each caller then puts the result in a local and bails out before touching pfad or the label: return false in the boolean method, a plain return in the listener. That keeps the earlier pfad in place. I'm not throwing a checked exception, because that would force changes at both call sites and in their signatures for no extra benefit. The channels still aren't closed when the transfer throws. That is a separate leak this change doesn't address. Whatever calls the boolean method probably needs a check on how it handles false. A test should make the copy fail, for example with an unreadable source, and confirm that pfad is unchanged and the method returns false.